Driver state codes are compared as bare numbers across the app: 0, -1, 1, 4, 5, 6, 12, 13, 15. Nobody can tell which state a check means without looking it up, and a typo in a number fails silently. Every state check should name the state it means, so the state logic is readable and harder to get wrong.

State already has named constants such as NOT_CONNECTED, INIT and OFFLINE, and its switch uses some of them. Yet the no-arg constructor passes a literal 0, and the text switch pairs NOT_CONNECTED with a bare -1 plus a comment explaining that -1 is INIT. Elsewhere, TaxiDriver, BackgroundReceiver, BackgroundService and OrderActivity test getState() against 1, 4, 5, 6, 11, 12, 13 and 15. Comments carry the meaning, for example "state 4 shows the arrival timer", and the old state is seeded with new State(-1). I will swap each literal for the matching constant, such as ON_ORDER, ON_ORDER_READY, CLIENT_HURRIED and ON_ORDER_SIT, rather than add a new enum. An enum would ripple through serialization and every getState() caller. The constants are probably compile-time values, which they must be for the case labels.

The key check is that each constant equals the number it replaces, so behaviour stays identical. INIT must be -1 and NOT_CONNECTED must be 0, or the constructor default and the shared "Нет соединения" text change. The same holds for OFFLINE and 1, which trigger the POSSIBLE_BUG log upload. A test should pin these values and cover getState() on a default-constructed State. Some comments still say "state 1" or "state 12" and can be updated afterwards.